The RetrofitHelper method that subscribes to a request observable is named `subscript`, a misspelling of `subscribe`. Callers across the builder activities and fragments use it for add-to-cart and direct-buy requests. The method and all its callers should use the correct name, so the API reads clearly and is easier to find.

Right now BuilderEditLandActivity calls RetrofitHelper.subscript twice. One call passes the observable from AddShoppingCartTask.addShoppingCart. The other, in buy(), passes the observable from getHostApi().isFristHeJi, each with an Action1 callback. The name is a typo for subscribe. It is part of the helper's interface, so renaming the method in RetrofitHelper breaks every caller at compile time. That break is useful: the compiler lists each site that needs updating. The same two call patterns appear in the other builder activities and in BaseMultipleFragment, and BaseMultipleFragment also passes an Observable.create for the draft work.

I'm renaming the method outright instead of adding a subscribe alias and deprecating subscript. An alias would leave two names for one behaviour, and all callers are in this project. The change touches only the name: arguments, callbacks and threading stay as they are. I still need to check whether RetrofitHelper has several subscript overloads, for example ones that also take an error action, so that every overload is renamed. I also want a project-wide search for any leftover subscript references, including reflective or string ones. A clean build is the real test, and a quick run of add-to-cart and buy confirms nothing changed.